WalletManager subscribes to task-position-reward, task-reward and ad events on the event bus, but every handler is empty, so nothing happens when these events arrive. The stored ad count should grow when a task reward with a non-empty task position comes in, and by a larger step when a full task reward comes in. The task-reward observer should also listen for the correct event class.

Right now WalletManager registers three observers on EventBusCore through ProcessLifecycleOwner, all at STARTED on Dispatchers.Main.immediate, and each has an empty body. The events are received and then dropped. The TaskReward observer is also keyed to app.events.TaskReward, while TaskPositionReward is imported from ElviNex. That is probably not the class that gets posted alongside it, so that subscription may never fire. I'm switching the import to ElviNex.TaskReward, which makes the string key from TaskReward::class.java.name match what is posted.

In the handlers I'll type the lambda parameters explicitly. For TaskPositionReward, I only bump the count when taskPosition is non-empty. For TaskReward, I add 2. Both write through Store.instance().putInt(adCountKey, getAdCount() + n). The AdEvent observer stays a no-op, but with a typed parameter. The increment is a read followed by a write, and it is only reliable because every handler runs on the main dispatcher. A test should post each event and check the resulting ad count. It should also check that an empty taskPosition leaves the count unchanged.